The refund screen shows the wrong refund amount: it adds the item's quantity to its unit price instead of charging quantity times price. The order list total has the same fault. The refund request chain also uses unclear one-letter method names, so nobody can read or maintain it.

In initConsumer the refund amount is computed as MathUtil.add2(refundItem.getNum(), refundItem.getPrice()), so two items at 12.5 show 14.5 instead of 25. The fix is to multiply the two values. I'll use MathUtil.multiply2, which I expect sits beside add2 and keeps its two-decimal behaviour, though I still need to confirm that. The label is still built with %s, so 25.0 prints as "25.0", and a quantity of zero gives 0.0. OrderListActivity sums add2(price, num) per item, so it gets the same change, with add2 kept only for the running total. A test should check that num 2 at price 12.5 shows "退款金额：25.0元".

The refundOrder chain calls a, b, a, b. The names are unclear, but the arguments match RxJava's doOnSubscribe, subscribeOn, observeOn and subscribe. I'll spell these out with the same schedulers and CustomSubscriber, so behaviour stays the same. The same pattern appears in the list, refund-detail and order-detail activities. In the order-detail activity the overridden a(...) callback also becomes onSuccess.